The stream that serializes a statement iteration into bytes still carries redundant casts. It casts the registry lookup to a writer factory and each `next()` result to `Statement`, plus imports used only for those casts. Now that the types line up, the casts are noise and can hide real type mismatches. Clean this up without changing behavior.

The constructor fetches the registry entry for `theFormat` from `RDFWriterRegistry.getInstance().get(...)`, casts it to `RDFWriterFactory`, and calls `getWriter(mOutWriter)`. The read path resets `mByteBuffer`, casts `mResult.next()` to `Statement` before `mWriter.handleStatement`, then flushes `mOutWriter` so the encoded bytes reach the buffer. Both casts probably date from when the registry's `get` and the iteration's element type were less specific. They are redundant only if `get` now returns the factory type directly and `mResult` is typed to yield `Statement`. I still need to confirm both against the library version and the field declaration, or the build will break.

The fix is to drop the two casts and the `Statement` and `RDFWriterFactory` imports. Those names are then unused, and leaving the imports would trigger warnings. I'm not adding null handling for an unregistered format. The cast never guarded against that case, so the current behavior stays. An existing or simple test should confirm that reading the stream yields the same serialized bytes as before for a known format and a few statements.